In the ranking response handling of RandomExamResultActivity, a local list named mList shadows the activity's field of the same name. Readers can mistake which list feeds the adapter. The local should get a distinct name, and behaviour should stay exactly the same.

Right now the success branch of the ranking request declares a local List of RankingResponseEntity.DataBean called mList. The existing comment even admits that it shadows the field mList. The loop walks entity.data, fills the top-three rank views directly, and sends every other entry through the default case into that local list. After the loop, mAdapter.setList receives the local list. Because the names collide, anyone editing nearby code could easily touch the field when they mean the local, or the other way round. The m prefix also signals a field, which is misleading here.

I'll rename the local to rankingList and update its two uses: the add in the default case and the setList call. I'll also reword the comment so it no longer mentions shadowing. This matches the m-prefix cleanups in sibling classes. I'm not touching the field itself, since it probably has its own uses elsewhere in the activity that still need a look. There is no logic change, so a test only needs to confirm that entries past rank three still reach the adapter.